The helper that gathers the visible TextView strings under a view lives in this test helper file. Other test files need the same lookup too. I want one shared version that all the tests can import. Copies should not drift apart, and test helper files should not depend on each other for a generic view utility.

Right now `texts(v: View)` is defined in this file. It walks the view tree and returns the text of every TextView whose visibility is View.VISIBLE. It recurses through ViewGroup children and returns nothing for other views. `rowOrNull` uses it to find the RecyclerView child that contains a label. At least two other test files also need this lookup. It is a general view utility, not something specific to this file, so it belongs with `idleUntil` and `StubHosts` in the `com.solvifen.stubs` package.

I'll move the function there unchanged and import `com.solvifen.stubs.texts` here and in the other test files. Keeping the exact behaviour matters. Hidden TextViews must stay excluded so rows don't match on invisible labels, and non-TextView leaves must still give nothing. The existing row-lookup tests should keep passing without edits. The other callers still need a check that they don't keep a local copy that would clash with the import.